Checking whether a name is a friend or a favorite leaves the database cursor open each time. These checks probably run often, so the open cursors pile up, trigger leak warnings, and waste resources. Both lookups should release their cursor and still return the same answers.

In NameDao, hasFriend and isFavorite each run a rawQuery with the name as a bound parameter, then return c.getCount() > 0 straight away, so the Cursor is never closed. Every call leaks one cursor. I'll read the count into a local boolean, close the cursor, and return the boolean. The result stays the same, since the count is taken before close. A try/finally would also close the cursor if getCount threw. The code invites that, but I'll keep the simpler form here to match how small these methods are. Running the query with EXISTS or LIMIT 1 would be a separate change and wouldn't fix the leak.

The same pattern probably appears in other NameDao queries and in other classes, so those need a look. A test should check that both methods return true for a stored name and false for a missing one, including after repeated calls. If the harness can track cursors, it should also check that each cursor is closed.